Dp-to-pixel conversion in the app is done through an app-local DensityUtils class that has several near-duplicate methods (dpToPx, dp2px, dip2px, dipToPx, dp). Callers should all use the shared common-library screen helper instead, so there is one consistent conversion.

PullZoomInnerRecyclerView sets swipeThreshold to a fifth of AppContext.getScreenWidth(), and falls back to DensityUtils.dpToPx(50f) when that fifth is not positive. The conversion comes from com.dralalio.app.android.utils.DensityUtils. Across the app that class is reached through many names for the same operation, and that is the mess to clear. The shared module already has com.dralalio.common.util.ScreenUtils with dpToPx, and it accepts both int and float arguments. So the fix is to switch the import and call ScreenUtils.dpToPx here. The threshold logic and the 50 dp fallback stay as they are. I am not adding another wrapper or alias inside the app.

The same swap has to go into every other caller: the item decorations, the mark views, the adapters, the message line view, the guide layout and the header listener. The odd aliases need to be renamed to dpToPx in those places too. I will probably check whether DensityUtils has any callers left before deleting it. A test should check that the fallback still gives a value equal to 50 dp at a known density.